The advancement tests register a trigger instance by hand and then ask the trigger whether it fired. Because of that, they only check that code calls the trigger. They do not check that the player actually earns the advancement defined in the mod's data. A broken or missing advancement JSON would still pass. The Strangifier test, like the others, should instead check that the named advancement (strange_strangifier) is completed for the player.

Today the Strangifier test adds a bare StrangeStrangifierTrigger.TriggerInstance with Optional.empty() to ModCriteriaTriggers.STRANGE_STRANGIFIER. After combining two strangifiers in the anvil, it asserts hasFired(h.player). This only proves that the anvil code called the trigger. It skips the real path, where the server's advancement manager loads the strange_strangifier advancement, listens on the trigger, and awards the criterion to the player. If the advancement file's id, criterion name or trigger type were wrong, the test would still be green.

I'll stop injecting instances and instead ask the player's advancement progress whether "strange_strangifier" is done. I'll do this through a TestHost helper, advancementDone(player, name), that the sibling tests (Kazotsky, first hire, Reanimator, Saxton, own-all-classes, the raid and merc-kill jobs) can share. Once the helper exists, the hand-registered instance, the Optional import and the trigger imports all go away.

The test still has to pin down the sequence. Strangifying a weapon alone should strangify it. Only the strangifier-on-strangifier result should make the advancement count as done. The ordering assertions stay where they are.

One thing still needs a look: whether the hasFired and addInstance test hooks on the trigger classes are now unused, and whether the test server actually loads the mod's advancement data so that the listeners get registered.